The serial-number/MAC conversion helpers in Utils embed raw numbers: the "48E695" and "48:E6:95" prefixes, two large decimal offsets, and the serial threshold 1138575. The same values are repeated in three methods, and nothing says what they mean or keeps them in step. If one copy is edited and the others are missed, serials and MAC addresses stop converting consistently. I want these methods to take their values from the project's shared device configuration, so the numbers are defined once and named. The results for every input must stay exactly as they are now.

Three routines in Utils do the conversions. Two of them turn a MAC into a module serial number. If the MAC starts with "48E695" or "48:E6:95", they strip the colons, parse the string as hex, subtract 80155179483136L and add 1138575. Otherwise they subtract 31657719406704L. The third, getSerialToMac, runs the other way. A serial strictly greater than 1138575 has 1138575 taken off, 80155179483136L added, and the result becomes uppercase hex. Any other serial just has 31657719406704L added. The same literals appear twice in the MAC-to-serial code and again, inverted, in getSerialToMac.

None of this is wrong today. The problem is that the coupling is invisible. The threshold in getSerialToMac has to equal the offset added in the MAC-to-serial path, and the base offsets have to match in both directions. With bare literals, a reader cannot tell that 1138575 in one method is the same quantity as 1138575 in another. The two prefix strings are also duplicated, which makes it easy to update one and miss the other.

I plan to point every use at named values in SmartDeviceConfig, which already holds device-level settings. There will be two prefix strings (with and without colons), the 48:E6:95 base offset, the 48:E6:95 serial starting value, and the 1C:CA:E3 base offset. Because nothing else is meant to change, I need to check that these constants already exist in SmartDeviceConfig with exactly the current values. I also need to check their types. The base offsets are far beyond int range, so they must be long. The serial constant also has to work in the comparison against the boxed Long serialNumber parameter and in the long arithmetic. A private constant block inside Utils is the obvious alternative, but it would leave these values apart from the rest of the device configuration. Any other code that needs the same prefixes would then end up with its own copy again.

The behaviour has to stay identical down to the edges. The prefix check still accepts both the colon and no-colon forms. Serials above the threshold still take the 48:E6:95 branch, while a serial exactly equal to it still takes the other branch, because the comparison stays strict. The surrounding try/catch and the prefix-building code in the second method are left as they are.

Tests should fix concrete input and output pairs for both MAC families and for both prefix spellings. They should also cover getSerialToMac just above, at and below the threshold, so that a mistyped or mistyped-type constant value would show up at once.